On the order detail screen, the dialogs that open over an order (the "let go" confirmation and the sign dialogs, including the lease picker for an order with more than one lease) do not survive a screen rotation or a process restore. Android tries to bring them back without the data and listener they were built with. The result is a dialog that is broken and belongs to the screen that was destroyed, or a crash. When the screen is recreated, these dialogs should close cleanly, leaving the order detail screen usable. A regression test should cover this.

The dialog fragments used over an order, FangDialogFragment, SignDialogFragment, SignNotDialogFragment, LeaseDialogFragment and PayTypeDialogFragment, are built through constructors that take their data, such as LeaseDialogFragment(List<OrderLeaseBean>) and PayTypeDialogFragment(totalMoney, company, feeMoney). Listeners are attached afterwards. When the activity is recreated, the fragment manager restores any shown DialogFragment by calling a no-argument constructor. Most of these classes have none, so restoration probably fails outright. Even where it succeeds, the fields and listener are empty, or they point at the old activity.

One option is to move the data into arguments and reattach listeners from the host. That is a larger redesign. The listeners are closures over the destroyed screen, and the data comes from requests that screen made. So I'll take the smaller route. I'll give each class a public no-argument constructor so the framework can instantiate it. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, and a plain dismiss could throw if the state is considered saved. I'll add a short comment in each class explaining why it closes itself. The user loses the open dialog, but they can tap again on a fresh screen with fresh data.

The edge case is that savedInstanceState is only non-null on a restore, so dialogs shown normally are untouched. The explicit no-arg constructor must coexist with the data constructors. FangDialogFragment may already rely on an implicit default constructor, but declaring it keeps things consistent.

The test in OrderDetailTest should log in and create two orders. The first is a waiting order with lease_status 1. The second is an order with two leases attached, so signing it goes through the lease chooser. For each of three cases I'll build OrderDetailActivity with an intent carrying "orderid" and "order"="myorder": letgo on the waiting order, sign on the waiting order, and sign on the signed order. I'll wait until the username is shown and the "groups" field is non-empty. I'll sleep just over a second because the sign button accepts one tap per second. Then I'll click, wait for a DialogFragment to appear, call recreate(), idle the main looper, and assert that no DialogFragment remains in the support fragment manager.